When an H5 page asks the app to verify or refresh a WeChat or QQ login token, the page's callback never gets a usable result. On success, on error, and when the SDK core is not initialized, the callback is handed the bare words success or error. These appear to reach the JavaScript side as undefined identifiers instead of string values. As a result, web pages cannot tell whether the token refresh worked, and they cannot react to it. The callback should get a proper string result that the page can compare against.

In the handlers for requestWxTokenVerify and requestQQTokenVerify, each outcome calls execCallbackFunction(jsCallback, result, h5Id). The outcomes are: core is null, the TVSCallback onSuccess fires, or onError fires. The result is the raw Java string success or error. execCallbackFunction probably places that argument verbatim into a JavaScript call expression, something like jsCallback(arg). If so, the page runs jsCallback(success), which refers to an unknown variable and throws a ReferenceError. That would explain why the H5 side never sees the outcome.

One option is to have execCallbackFunction add quotes to every argument. But other callers may already pass JSON objects, numbers or pre-quoted strings, and quoting inside the helper would break them. I still need to check its other call sites to be sure. The narrower fix is to pass an already-quoted JavaScript string literal at these six call sites: "\"success\"" and "\"error\"". That leaves the helper's contract unchanged. These values are fixed ASCII words, so no escaping is needed. The quotes cover it.

The edge cases are the three paths in both the WX and QQ branches: the early return when core is null, onSuccess, and onError. All six need the same treatment, or the page will behave differently depending on which path runs. The side effects stay as they are: setDMCookies on success, and businessListener.onTokenRefreshResult with ELoginPlatform.WX or QQOpen and either 0 or errCode. Only the payload sent to JavaScript changes. I should also check whether the H5 pages compare against the strings "success" and "error", which is probably what they expect.

A test should capture the script that execCallbackFunction evaluates, for example with a fake web view. For each of the six paths it should check that the script passes a quoted string literal. It should also check that the listener is still notified with the right platform and code on the success and error paths.